When external events are enabled, the event loop can hang. This happens when an event is raised after the loop has last checked the event queue but before it waits. The loop then blocks even though work is already queued. The event should run rather than being lost until some later notification arrives.

In componentsToRun, an empty runQueue with no pending timeouts and withExternalEvents set leads straight into waitForexternalEvent, and nothing checks the eventQueue first. An external thread can raise an event between the loop's earlier inspection of the queue and that wait. When that happens, its notification has probably already fired, so the wait sleeps with a pending event. NodejsLikeTimed has the same gap in xxx, which calls this.wait() unconditionally. The method is synchronized, so testing eventQueue.size() just before waiting happens under the same monitor the wait releases. I am guarding the wait there rather than restructuring the loop. Returning true without waiting is harmless, because the next iteration dispatches the event. I'll guard xxx the same way and update both comments.

A test should simulate the late raise for both kernels. For the base class, a subclass raises the event inside the first componentsToRun call. For the timed one, a subclass raises it inside the first xxx. For each kernel, the test then asserts that the task waiting on "late" receives it and the loop ends cleanly through endExternal.